When the server reports AUTH_INVALID_TOKEN and no error interceptor is registered, the client does nothing and the user is never logged out. The logout page should open by default and be skipped only when an interceptor handles the error by returning true.

In the AUTH_INVALID_TOKEN case of UcClientHandlerImpl, the code breaks out before the logout uri when mErrorInterceptor is null or when its onAuthInvalidToken returns true. So logout runs only when an interceptor exists and returns false. The comment describes this, but it is backwards for the usual setup. With no interceptor nobody clears the stale login state, and the app keeps sending requests with a dead token. A true return should mean the interceptor handled the error. The default path should still log the user out.

The fix is to invert the guard so that it breaks only when mErrorInterceptor is non-null and onAuthInvalidToken returns true. I keep the short-circuit so the interceptor is never dereferenced when it is null. I also update the comment to match. Tests should cover three cases: no interceptor opens the logout page, an interceptor returning false opens it, and one returning true returns the failed response without opening it. I should also check whether any existing interceptor returns true expecting the old meaning.